The shared preferences helper class is called `PrefsHelper`, which undersells what it is: it also holds the list-order options, rating state, text and colour styling, and the encoding used for shared `.shp` list files. `CloseTask` is also imported from several inconsistent packages across files. Callers should refer to one clearly named preferences class and a single home for `CloseTask`.

In this import runner, `PrefsHelper` is used in two places. `toggleHighBit` decodes the stored `.shp` text before JSON parsing. The static `listOrderOptions` field is filled with the shop-name, item-name and due-date entries. `CloseTask` is imported from `tasks`, while other files import it from `app.actions` or `app.tasks`. I'm moving every reference to `AppPreferences` and `carousel.CloseTask`. Behaviour should not change: same method names, same field, same decoding step. A true rename keeps the members in place; redistributing them into smaller classes would be a much larger and riskier change.

The rename has to land everywhere in one pass, or the build breaks. That means the share writer in `ShopTask`, which applies the same `toggleHighBit` on write, plus `DefaultFilterSaver`, the item click handler, the rating listener, the drop-down adapter and the shop screen tasks. Its comment must name the new class too. I also still need to check that `carousel.CloseTask` really exists. A good test round-trips a list: export it to `.shp` with `toggleHighBit`, import it back and decode it, then check the JSON matches, so the write and read paths stay symmetric.